In our Robolectric test suite, image loading through Picasso only works in the first test that uses it. Later tests in the same run never get their image results, so they hang or fail depending on which tests ran before them. Each test should get a working Picasso of its own, so that image-loading tests pass reliably whatever order they run in.

The shared test base sets up a fresh Robolectric application, the default shared preferences and the PicassoProvider for each test. It also gives WorkManager a new delegate built on the new application. Picasso is the exception. Its static singleton survives from one test to the next, so a later test reuses the instance an earlier test created. That old instance has delayed messages scheduled against the earlier test's clock. Robolectric resets the clock between tests, so those messages probably never fire, and results stop arriving.

Picasso does not offer a public way to clear its singleton. setSingletonInstance throws once an instance exists, and the provider only hands over a context. So I null the package-private static "singleton" field by reflection in setup, just after the provider is set up. The next Picasso.get() then builds a new instance bound to this test's application and looper. If a later Picasso version renames the field, setup will fail loudly instead of misbehaving quietly, which I prefer. A good check is two tests in one run that each load an image and both expect a result, so the second one pins down the reset.